On the send screen, the state (including whether the send button is enabled) only rebuilds when the user changes an input. If the coin's stored balance arrives or changes while the screen is open, the screen keeps stale or empty coin data and can refuse a valid send. The screen should update whenever the balance does.

Today `coin` is just `coinsRepository.observeWalletCoin(currencyCode)` turned into LiveData. Screen rebuilds are probably driven by `refreshScreenEvent` together with input changes, so a new `WalletCoin` value lands in `coin` without triggering a rebuild. When balances are loaded around the time the send graph opens, the first state is probably built before the coin exists, and nothing rebuilds it until the user types again. I will emit `refreshScreenEvent` from an `onEach` on the coin flow, so a stored coin change is handled exactly like an input change. I prefer this to wiring the coin into a separate path because it reuses the existing rebuild logic.

There are edge cases to consider. `refreshScreenEvent` is declared after `coin`, but the `onEach` lambda only runs once `asLiveData` is collected, by which point the property is set. A `MutableSharedFlow` without replay drops emits that have no subscriber, and I still need to check whether that matters for the very first coin value. A test should drive a real send: sign up, deposit, load wallets, open send, enter an address and an amount, and wait for the button to become enabled. It should then check that the withdrawal has the right address and amount and that the balance has dropped.